Tapping a plate in the circle home list opens the card-friend circle H5 page with the plate title and section name pasted raw into the URL query. Titles containing spaces, ampersands, Chinese text or similar characters can break the query or arrive wrong. The web page should receive them intact.

The click handler builds the URL by plain string concatenation. It uses UrlH5.H5KayouCircle plus plateTypeId, plateTitle, sectorId from getCodeId() and codeName. plateTitle and codeName are free text from the data. If one contains '&', '=', '#', '?' or a space, the query gets split or cut off and the page sees wrong or missing parameters. Non-ASCII text may also be passed on unreliably depending on how WebActivity2 loads the URL.

I'll route both text values through a helper on UrlH5 named queryValue, so the escaping lives in one place next to the base URL, probably UTF-8 URL encoding. I'm not calling URLEncoder inline here because the handler already leans on UrlH5. plateTypeId and codeId look like identifiers, so I leave them as they are. The helper should cope with null, since the getters may return it, and other places that build H5 URLs from titles probably need a look too. A test should check that a title with '&', a space or Chinese characters comes back unchanged when the query is parsed.